When someone receives enough gifts for their gift wall to reach its first level, that level should award a medal, and the medal should appear on the receiver's profile. The profile's medal counter should show it, and tapping the achievements/medal entry should open the medal wall listing it, for example the "Bronze medal". Right now this path is not covered end to end, and probably does not fully work: the medal earned from the gift wall does not reliably reach the profile count or the medal wall. The gift and medal features are meant to connect, so this needs to work and be tested.

The gift wall tests already cover receiving gifts, the wall's level name, and the level-up notice with its clear call through GradeNoticeApi and MuaGiftGradeNoticeTask. They stop at the wall. Nothing checks that a wall level also gives a medal, or that the medal shows up where the user would look for it: the medal count on their own profile page and the medal wall behind it. The feature work that connects these sits in other files and still needs a look there. Here I want the scenario pinned down from the user's side.

The test follows the same setup as its neighbours. Alice signs up and Bob sends her one gift with send(bob, alice.uid, 1, 1), which the existing level tests suggest is enough to reach the first level. Then I act as Alice and host MuaMeNewFragment, the profile page, rather than calling an API directly. That way the whole chain is checked: loading, parsing and binding. I wait for tv_medal_count to read "1" with awaitThat, because the count arrives asynchronously. Then I tap muamtv_achievements_medal.

I could launch MuaMedalActivity directly, but that would not prove the profile entry leads there. So I read the next started activity from the Robolectric shadow of the application and assert that its component class name is MuaMedalActivity. Then I launch the activity with that same intent, so any extras the profile passes, such as the user id, are used as they would be in the app. On the medal wall I find the rv_gift RecyclerView and wait until its adapter holds exactly one item. I cast the adapter to MedalWallAdapter2 and check that item 0 is named "Bronze medal". A count alone could pass with the wrong medal, so the name check matters.

The edge cases are the opened intent being null, which the safe calls turn into a clear assertion failure instead of a crash, and the adapter not being set yet, which awaitThat gives time for. The new imports are RecyclerView, MuaMeNewFragment, MuaMedalActivity, MedalWallAdapter2 and shadowOf. The class comment should also mention the medals the wall's levels give, so the file's scope stays accurate.